The fare-search click handler for the mono fare screen calls methods with unclear short names on the Snackbar and on its fragment (B(), A(), k()). These do not match the standard AndroidX and Material APIs. The mono fragments are moving to the standard Fragment base class, so these calls need to line up with it, and the code is hard to read as it stands. The handler should use the normal calls for showing a snackbar, reading string resources and getting a context. What a user sees when searching fares must stay the same.

The fare listener's onClick checks the from text (subtitleText) and the to text (timeText). It flags the search as invalid if either is empty, shows the wrong starting text, or holds the other field's starting text. For each failure it shows a snackbar with message 2131886397. If the two stations are equal, it does nothing further. If the search is valid and the language is "en", it opens a MonoTrainDatabase on "mumbai_local4.db", shows infoCard, and writes the fare with a "₹ " prefix into titleText. For "hi" and "mr" it first maps the local names through getStationNameByLocalName. Any exception goes to ErrorReporter, together with a Log.d line.

The problem is only the call surface. Three calls go through names whose meaning is unclear: B() on the Snackbar, A() on the fragment before getString, and k() on the fragment wherever a context is needed. The fragment classes are being switched to extend androidx.fragment.app.Fragment, with onCreate in place of L. In MonoHomeFragment the same pattern becomes getResources(), getContext() and requireActivity(). After that switch these short names no longer describe anything meaningful on the fragment, and each listener that reaches into it has to follow.

The mapping follows from how each call is used. Each B() ends a Snackbar.make chain, so it becomes show(). Each A() is followed by getString on a resource id, so getResources() fits. Each k() is passed to a database helper constructor or to ErrorReporter.report as the context argument, so getContext() is the natural replacement. I could use requireContext() instead, which throws rather than returning null. I prefer getContext() because it matches what MonoHomeFragment now uses for its AdView. If the fragment were somehow detached, getResources() would throw anyway, and that exception is caught by the surrounding try. The reporting branch would then receive a null context from getContext(). The report call sits inside its own nested try, so a failure there probably lands in the second reporter call, which would also get null. I will note that rather than widen this change.

The validation logic, resource ids, database file name, version number and the messages passed to ErrorReporter all stay exactly as they are. I am not touching the equal-stations branch or the language split. This is a rename of calls, not a behaviour change. The inline comments describe behaviour that does not move, so they can stay.

The same substitution has to happen in every listener that reaches into these fragments. That includes SearchTrainsListener, as well as SwapFareListener and SwapStationsListener, where the "Please Select Station" snackbar also switches to show(). The home fragment itself changes its base class and its calls. Other mono screens probably use the same short names and still need a look, since any leftover A(), k() or B() call will fail to compile once the base class changes.

A test should check that behaviour is unchanged. Tapping search with both fields empty or showing the starting texts should raise the 2131886397 snackbar and leave infoCard hidden. With "en" and two different valid stations, infoCard should become visible and titleText should start with "₹ ". With "hi" or "mr" the fare should come from the mapped station names. Equal stations should still produce no fare. It is also worth confirming that the project compiles with no remaining references to the old short names across the changed listeners.